Several things go wrong on the paid video call screen. If my video price is 0, computing how many gifts I can send divides by zero. When that count comes out negative, for example with no points left a minute into a call, the gift request goes ahead instead of showing the "no gifts can be sent" message. The floating labels keep animating after the call screen is gone. Reporting a user says "completed" and closes the screen before the report is actually filed, and a failed report is silently ignored. Each of these should behave sensibly.

Right now `getMaxGiftCount` takes `pointPerMinute` as the absolute video price and later divides by it. Its own comment admits that a price of 0 divides by zero. The points for the rounded-up elapsed minutes plus one more minute are held back as `pointsAfterChat`, so with few points the result can drop below zero, and the comment says 0 or less means none can be sent. The caller only treats exactly 0 as "none" and shows `gift_05` in that case. A negative count falls through to the else branch and carries on with a gift.

For the price, I'll return 0 as soon as `pointPerMinute` is 0. That is simpler than shielding the division further down, and "no price, no gift" is the only sensible reading. The caller's check becomes `<= 0`, which matches the documented meaning of the result. I prefer fixing the comparison over clamping inside `getMaxGiftCount`, because the same value is probably shown elsewhere, such as the MAX text in `tvGiftInfo`, and I don't want to change what that display gets without looking first. `VideoRandomActivity` has its own `getMaxGiftCount` with the same division, so it gets the same early return and an updated doc comment.

`scrollLeft` and `scrollRight` call each other from their animation end callbacks, and the comment calls the loop endless. Once the activity is finished, the view keeps animating and holds onto the activity. I'll check `isDestroyed()` before handing off to the other direction. I'm not cancelling in `onDestroy`, because that would need a reference to every running animation. The cost of the simpler check is that a pass already under way still finishes, and then the loop stops. The random-call activity has the identical pair, so it gets the same guard. The doc comments should say the loop now runs until the screen is destroyed.

For the report, the upload callback currently calls `sendReportDetails`, then shows `user_report_completed` and finishes right away. Meanwhile `reportUser`'s `onError` and `onResult` are both empty. The "completed" toast and `finish()` belong in `onResult`. In `onError` I'll show the error message and leave the screen open so the call can continue. The doc comment on `sendReportDetails` should describe this outcome instead of saying the result is ignored.

Edge cases to keep in mind: a negative `videoPrice` is already handled by `Math.abs`. With a price of 0, the paid call still needs its time display to work. Because `isDestroyed()` is checked only at the end of a pass, the label may still move for up to one 3-second pass after the screen closes.

The tests should pin down four things. With the price set to 0, the call opens and `tvGiftInfo` reads "MAX: 0개". After the call screen closes and the passes under way have had time to end, the label's translation stops changing. With zero points and the start time pushed back more than a minute, tapping gift and confirming shows the `gift_05` toast. The existing report test's comment should say the screen closes once the report is filed, and it should still find the report record on the server.